When the keep-screen-on setting is turned on, opening the main screen shows the "activated" toast, but the screen still dims and sleeps as usual. The window should actually stay awake for as long as the activity is open while the setting is on.

Right now `onUiLineStart` in `VttvUiActivity` adds `FLAG_KEEP_SCREEN_ON` only when `prefs.isKeepScreenOn()` is false. `onUiLineEnd` clears the flag under that same condition. That suits the preference-off case, where the screen stays on only between line start and line end. With the preference on, though, this method never sets the flag. The resume path probably relies on `onUiLineStart` for the preference-on case, and I still need to confirm that. If it does, the toast appears but the window flag is never set.

I'll drop the preference check from the add side and keep the non-null `prefs` and window guards. The clear in `onUiLineEnd` stays conditioned on the preference being off, so with it on the flag is never undone there. I could instead set the flag directly wherever resume handles the preference, but one place that adds the flag is simpler. Both method comments need rewording to match. The test should turn the preference on, open the activity, check that the latest toast is `keep_screen_activated`, and check that the window attributes contain the `FLAG_KEEP_SCREEN_ON` bit.